The client's panel that hosts a backend-rendered (Lux) component is a bare JComponent that never paints anything, so the backend-rendered content never appears on screen. The panel should draw whatever its backend-rendered content is, using the existing rendering adapter machinery.

Right now LuxFrontendPanel only carries a luxId and declares the LuxComponentSignalListener interface. It does not override painting. Swing's JComponent.paintComponent draws nothing of its own unless a UI delegate is installed, so the panel stays blank. The rendering logic probably belongs in LuxFrontendPanelAdapter, which knows how the backend content is presented. So I want the panel to hold a nullable, mutable reference to that adapter and hand paintComponent straight to it. I would rather do that than put rendering code in the panel or subclass it per content type, because that keeps the Swing component thin and lets the adapter be attached after construction.

Edge cases come first. Until an adapter is set, painting has to be a no-op rather than a failure, which the null-safe call gives me. I deliberately skip super.paintComponent, so a panel with no adapter draws nothing, exactly as it does now. The adapter has to expose paintComponent(Graphics), and the code that creates these panels has to assign it. Both still need checking. Assigning the adapter probably should trigger a repaint, and I need to look at whether callers do that.

Tests should pin down three things. Painting with no adapter does nothing and does not throw. Painting with an adapter forwards the same Graphics instance to it. Replacing the adapter sends later paints to the new one.